The colour lookup for LPAR ids in Util switches on bare numbers (0, -1, -3, -4) for the hypervisor, the shared pool and unused entries. These magic values should be expressed through the project's shared named identifiers, so the meaning is readable and stays consistent with the rest of the code base.

Right now the colour lookup first checks the lparHC map. If the id is not there, it switches on the raw lpar value. Zero gives magenta, -1 gives blue, and -3 and -4 give null, with everything else going to the default branch. The numbers carry the meaning of hypervisor, shared pool and unused entries with or without HPMC. Nothing here ties them to the other places that use the same ids, so a reader has to guess what they are. The same cleanup is happening across the code base: Config is moving its ports and bounds into VisConstants, and the GUI is naming its status codes.

I'll import VisConstants and replace each case label with PHYP_ID, SHARED_POOL_ID, UNUSED_ID_HAS_HPMC and UNUSED_ID_NO_HPMC. These must be compile-time int constants for the switch to compile. Their values have to be exactly 0, -1, -3 and -4, so I still need to check that in VisConstants. Behaviour should not change. A small test should pin down that each of those ids gives the same colour or null as before, and that an id present in lparHC still wins.